In ImageUtil, two methods scale a decoded bitmap down to a maximum width or height and write it out as a JPEG. In both, the scaled bitmap is held in a local called `bm1`. That name says nothing about what the bitmap is. It is also easy to mix up with `tmp`, the source bitmap sitting next to it, when checking which bitmap gets compressed and which gets recycled. The variable should have a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly the same: same scaling, same JPEG quality, same output path handling, same recycling.

Both methods follow the same pattern. They take the decoded bitmap `tmp` and compute a scale from `oWidth` and `oHeight` against the maximum dimensions. One method uses `MAX_WIDTH`/`MAX_HEIGHT`, the other uses the `maxWidth`/`maxHeight` parameters. They build a `Matrix` with `postScale` and create a new bitmap with `Bitmap.createBitmap`, which they store in `bm1`. That bitmap is compressed to a `FileOutputStream` as JPEG, at quality 100 in the first method and `quality` in the second. Afterwards both `tmp` and `bm1` are recycled if they are not already recycled. The problem is only readability. `bm1` suggests a numbered sequence of bitmaps that does not exist, and it sits beside `tmp` in the recycle block, where a reader has to trace back to see which bitmap is which.

I am renaming `bm1` to `scaled` in both places. The name states that this is the scaled result, as opposed to the source. I considered pulling the shared scale-compress-recycle sequence into a helper, since the two blocks are nearly identical. That would change structure, exception flow and the differing quality arguments, which is more than this task asks for. So I keep it to a rename.

Every use has to change together: the declaration, the `compress` call, and both the `isRecycled` check and the `recycle` call, in each of the two methods. I should confirm that neither method already has a local named `scaled` that would clash, and that nothing after the recycle block still refers to `bm1`. A compile check covers missed references. Any existing test that scales an image and checks the output dimensions and JPEG file should pass unchanged, because the logic is untouched.